The loading-button binding for the restore-password screen does not follow the data binding API it is meant to implement. Its lifecycle methods, flow-observation helpers and view-model calls use short, unclear names that do not line up with the base class, the view model or kotlinx StateFlow. So the screen's email, loading and continue-enabled state may not reach the views, and nothing can force a full rebind. The binding should plug into the standard data binding machinery. Its visibility, enablement and click handling should follow the view model's state flows, the same way the sibling auth-form bindings do.

Today this binding keeps a `dirtyFlags` mask and reads four flows from a `RestorePasswordViewModel`: result, `emailState`, `isLoadingFlow` and `isContinueEnabled`. It registers each one in a slot from 0 to 3 and pushes their values into the submit button, the secondary image, the input and two labels. The odd part is the plumbing. The overrides are named `h`, `j`, `m` and `r`, and it calls helpers such as `l4.i_2.l`, `l4.j_2.g`, `l4.i_2.p`, `o()`, `d(8)` and `com.bumptech.glide.d_2.M`. The flow types are `q_2`, `rn.a0_2` and `rn.o_2`. What these resolve to is unclear, so I cannot show that the overrides hook into the data binding lifecycle at all.

The fix is to speak the framework's vocabulary directly. The binding needs `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` as overrides. It should use `mapBindings` in the public constructor, `requestRebind` and `notifyPropertyChanged`, `safeUnbox` for nullable Booleans, and `ViewDataBindingKtx.updateStateFlowRegistration` for each slot. `onFieldChange` has to take `(int localFieldId, Object observable, int fieldId)` in that order to match the base signature, and the casts become `StateFlow`. Visibility goes through `adapter.ViewBindingAdapter.setVisible`. I could wrap the existing helpers behind named shims, but the names would still hide what runs, and the sibling bindings (`SignUpBinding`, `LoginFormBinding`, `LandingBinding`) are moving to the same calls. Keeping all of them on one API is the point.

Several names also have to line up with other classes. The view-model field is `mViewModel`, and the click callback becomes `onButtonClick`, which calls `vm.onContinueClicked()`. The label now bound to `loading` is `headerLabel` rather than `subtitleLabel`. I need to confirm that `BaseFormBinding` declares `headerLabel` and `mViewModel`, and that the callback interface used by `callback.ClickListener` names its method `onButtonClick`. The view model must expose `onContinueClicked` and keep its flows typed as `MutableStateFlow` or `StateFlow`.

There is also a gap: the class has no `invalidateAll`. I want one that, under the lock, sets `dirtyFlags` back to 32L, the first-pass bit the constructor uses, and then calls `requestRebind`. That bit lies in every mask `executeBindings` tests (0x31, 0x32, 0x34, 0x38), so one full pass re-reads every flow. Setting the mask outright rather than OR-ing is fine here, because the first-pass bit already covers every read.

On edge cases: with no view model, each slot is still registered with null, so any old subscription is dropped. `safeUnbox` of a null Boolean gives false, so `loading` and `viewModelIsContinueEnabled` fall to false, and `notLoading` then comes out true. `setVariable` only accepts id 8. It flips bit 0x10, notifies and rebinds, and it must still report false for other ids. In `onFieldChange`, each slot sets only its own bit (1, 2, 4 or 8) when `fieldId` is 0, and unknown slots return false.

A test should bind a fake view model and toggle `isLoadingFlow`. Then `submitButton`, `primaryInput` and `titleLabel` should show exactly when the secondary image and `headerLabel` hide, and the reverse. Changing `isContinueEnabled` should change the button's enabled state. A click should call `onContinueClicked` once. After `invalidateAll`, `hasPendingBindings` should be true, and one pass should clear it. The test should also check that `setVariable` with an id other than 8 returns false.